When the launcher starts without any progress steps and the launch is fast-forwarded, the progress bar is not shown as full. It should end at its maximum so users can see that loading has finished instead of seeing a partly filled bar. A regression test in the launcher tests should pin this down.

ProgressSimulator takes a context and a ProgressCallback, and is started with start(false). That probably means a launch with no progress steps. The callback reports onProgress(progress, repeatTimes). The fault is likely in how fastForward handles the no-steps case: it probably jumps ahead without sending a final update at maxProgress. So the last value the callback receives is below the maximum, or nothing arrives at all. I still need to look at the simulator's code to confirm which one it is. The fix belongs in fastForward. It should always end with a callback at maxProgress, whether or not steps exist, rather than each caller patching the bar separately.

For the test, I am adding a case to LaunchGateTest and extending its doc comment to cover launch progress. The test records the last reported progress and starts it at -1, so a run with no callback fails clearly. It calls start(false) and then fastForward, then idles the main looper through Robolectric, because updates are probably posted to the main thread. Finally it asserts that the last value shown equals simulator.maxProgress.